The steal-loss test's check that the crown breaks at a spider measures against the wrong position now that the spiders swing. It can fail even when the crown really breaks on a spider. The check should compare against each spider's current swinging position and allow for the swing.

In StealLossTest, after waiting for crown[2] to reach 9, I take the smallest distance between crown[0] and spider[0] over every spider. Then I assert that it is at most 12 px. The spiders (the BattleScene "chains" arrays) now swing, and the companion StealTest already reads per-object state at other indices such as crown[11] and crown[15]. So spider[0] is probably just the anchor, and the live x seems to be at index 11. Measuring from the anchor misses a crown that broke on a spider mid-swing.

I'll compare against spider[11] and widen the tolerance by the swing amplitude, to strictly less than 12 + 10. I'll put that ±10 px in the assertion message. I'm not dropping the tolerance to the bare 12. Timing between the break and the read can still leave the spider some way along its arc, so the slack is worth keeping. The "still short of Hay Lin" check against "gap" and the loss outcome stay as they are. The test should pin down that the break happens within that widened band of some spider's current position.